The callback classes in the player controls and carousel code extend and implement types with unclear short names such as e.e.b.m and e.e.a.e_2. They return e.s.a and check parameters through e.e.b.l.b. The goal is for these classes to use the standard Kotlin runtime types under their real names and to behave exactly as before. That way they read clearly and link against the real Kotlin library.

ProgramDayLabelsAction is the four-argument callback that DescriptionObserver creates on each stream change. It extends e.e.b.m and implements e.e.a.e_2, and its entry point is a(Object, Object, Object, Object). It casts the start time to Number, casts the three day labels to String, and calls updateProgramDays. That method null-checks each label through e.e.b.l.b with its parameter name. It then hands PlayerControlsFragment.handleStringCall the grouped program info, formatted from new Date(startTime * 1000). The one-argument callbacks elsewhere (DimensionSelectAction, ChannelGroupsAction, the configuration publishers, the ApiRequest error lambdas) use the same shapes with b_2 and b(Object). From those, the mapping is clear: m is kotlin.jvm.internal.Lambda, l.b is Intrinsics.checkParameterIsNotNull, and s.a is Unit.INSTANCE. The four-parameter e_2 matches Function4, and its method becomes invoke.

I'm renaming in place rather than rewriting these as Java lambdas. Callers that hold them as Kotlin function types still need Lambda subclasses with an invoke entry point. Every file has to move together, because a mixed state won't compile. Call sites such as saveCallback.callback.b(...) must become invoke, and comments that say "the cast in b" need updating. The remaining references probably still need a search across the project. A test should check three things: invoke with 1500000000 formats a Date of 1500000000000, invoke returns Unit.INSTANCE, and a null label throws naming that parameter.